Looking up a stored task by its ID goes through a different name in different places. The save-to-album callback and several fragments and runnables still call the old lookup. The whole codebase should use one consistent task lookup name, so that call sites agree and the old name can be retired.

In onDownloadSuccess, SaveVideoCallback looks up the task by entity.taskId, writes the new videoPath, and updates it through GreenDaoMigrator.daoSession. It then reads the task back so the album save uses the stored path. Both lookups go through UserManage.findTaskById. The same call appears across the other video-history and management screens, the polling runnables and the download callbacks. The lookup is being unified under UserManage.getTaskEntity, so every caller has to move with it, or the build probably breaks once the old name goes.

I am only swapping the call and keeping the rest. The read-back after the update stays as it is, and the order of update, log and album save is unchanged. The result is still dereferenced without a null check, as it was before. One neighbouring callback also moves from DaoHolder.session to GreenDaoMigrator.daoSession, which this file already uses. A test should pin down that the album save receives the path that was just written for that taskId.